The building and troop detail screens, including the Wizard Tower screen, no longer agree on which base activity, ad classes and helpers they use. Each screen imports its own variant of the banner view, native ad loader, ad size, request factory and display helper from differently named packages, with different method names for the same job. This drift makes the screens hard to maintain and keeps duplicate helper code alive. Every detail screen should extend the standard AppCompat activity, use the Google Mobile Ads SDK's own ad types, and share one request factory and one display helper, with the same visible behaviour.

Right now `Wizard_Tower` extends `base.BaseActivity` and holds its banner as an `ads.BannerAdView`. It builds the native ad through `ads.AdLoader.AdLoaderBuilder`, sizes the banner with `ads.AdSize.getSize`, and gets its request builder from `adutil.AdRequestFactory.create`. The display helper comes from `ui.DisplayUtils`. Other screens do the same jobs through `adrequests`, `helpers`, `nativead`, `nativeads` and `adsinternal` packages, under names like `createBuilder`, `fromWidth`, `NativeAdOptionsData` and `NativeAdPresenter`. The logic is the same everywhere. Only the wrappers and their names differ, and that inconsistency is what I want gone.

I'm settling on the SDK's own types rather than picking one wrapper family and making it canonical. That means `AppCompatActivity`, `com.google.android.gms.ads.AdLoader`, `AdSize` and `AdView`. The wrappers add no behaviour these screens rely on, and keeping them means keeping a layer that every screen has to import under the right name. Request building stays in one shared place, `adrequest.AdRequestFactory.createRequestBuilder`, because the screens build the request from the view and the size. The display helper moves to `display.DisplayUtils`. `adinternal.NativeAdOptions` and `adinternal.AdLog` already come from the agreed package here, so those imports stay as they are.

The banner size needs care. I'm replacing `AdSize.getSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and I need to confirm the old call really returned an anchored adaptive size for the current orientation. If it didn't, banner height changes. The width calculation stays as it is: widthPixels divided by density, then truncated by the int cast, which the existing comment illustrates with 1080 px at 2.625 giving 411 dp. The banner is still created in the posted Runnable, and the container is still cleared before the banner is added, so exactly one banner remains. I also need to check that `Wizard_Tower` calls nothing that only `BaseActivity` provided. If it does, dropping that base class would break the build or change lifecycle behaviour. Finally, `new AdRequest(requestBuilder)` must still compile against whatever constructor the SDK's `AdRequest` exposes here.

On the native side, `AdLoader.Builder` takes the same context and unit ID string. `forNativeAd` with `BuildingNativeAdLoader(this, 2)` and the `NativeAdCallback` listener keep their roles. The other screens need the same treatment. Their native callbacks converge on `callbacks.NativeAdLoadedListener`, their option classes on `adinternal.NativeAdOptions`, and their display calls on `DisplayUtils.getMetrics`. Once no caller references the old wrapper packages, they can probably be removed, but I need to search the whole project for remaining users first.

For verification, the project has to compile with no references to the old packages. A test should confirm that the banner ends up as the only child of `adContainer` and that its ad unit ID matches `Main_Wizard_Tower_Banner`. It should also confirm that the dp width passed for sizing is the truncated value. For the native ad, it should check that the loader is built with `Main_Wizard_Tower_Native` and index 2.